The font picker adapter is hard to read. Its constructor parameters carry names like frameActivity1 and as, the row view is called view1, getItemId has a needless cast, and the label colour is a bare negative integer whose meaning is not obvious. I want it cleaned up so the next person can follow it, with the font list looking and behaving exactly as it does now.

FontListAdapter takes the activity and a string array as frameActivity1 and as. getItemId returns (long) i. getView inflates R.layout.list on every call, ignoring the recycled view, and calls the inflated row view1. It sets the title text and then a colour of -16711681, which is 0xFF00FFFF, opaque cyan. A switch then applies typeface0 to typeface14 for positions 0 to 14. None of this is wrong, but the names and the magic number hide what the code does. This is part of the same naming cleanup in the other adapters and tasks, where parameters like activity1 and context1 are being renamed.

I'll rename the constructor parameters to frameActivity and labels and assign the array through this.labels, rename view1 to row, and drop the cast, since int widens to long on its own. Color.CYAN has the same value, so I'll use it and add the Color import. I'm deliberately leaving the inflate-every-call behaviour and the typeface switch alone. Adding view recycling or reworking the switch into a lookup would change behaviour and belongs in separate work. There are no semantic edges to worry about. A simple check would pin the colour at Color.CYAN, confirm getItemId(i) equals i, and confirm positions 0 to 14 still get their matching typeface.